NotesActivity reaches the support library, the navigation drawer and the analytics and crash-reporting kits only through one-letter class and method names such as u, f(), g(), a(...), d(...) and com.b.a.a.s. Nobody can tell from reading it what it does, and it is hard to check against library documentation or to upgrade. The class, and the other screens and helpers built the same way, should use each library's public, documented class and method names. Behaviour must stay exactly the same: the same screens, tabs and drawer, and the same analytics events, attribute values and log lines.

NotesActivity extends a class called u. Its onCreate starts with a.a.a.a.f.a(this, ...) and two com.b.a objects. It then sends a content-view event through com.b.a.a.a_2.c().a(new s()...) and a custom "Started" event built from t. It writes a level-4 log line through com.b.a.a_2.e().c.a(...). After that it hands the toolbar to a(toolbar), fetches a bar object from g() and calls a(...) on it twice. The menu is attached with navView.a(...), and the home button opens the drawer with drawerLayout.d(Gravity.START). None of these names say what they do, so I have to work each one out from how it is used.

Usage makes the meanings fairly clear. f() feeds TabPagerAdapter, so it is the support fragment manager. a(toolbar) followed by g() is setSupportActionBar and getSupportActionBar, which makes u the AppCompat activity base. On the action bar, a(R.mipmap.ic_launcher) and a(true) are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. a.a.a.a.f.a is Fabric.with, called with Answers and Crashlytics. In s, b, c and a map to putContentName, putContentType and putContentId. t is a CustomEvent whose a(key, value) is putCustomAttribute. The e().c.a(level, tag, msg) chain is Crashlytics.getInstance().core.log. On NavigationView, a(menu) is inflateMenu, and on DrawerLayout, d(gravity) is openDrawer.

I considered going further: a small analytics helper so the Fabric calls live in one place, or dropping the redundant (CustomEvent) casts and turning the literal 4 and 6 into Log constants, as InspectionActivity already does with Log.INFO. I am holding off on that. The goal is a one-for-one translation that reviewers can check call by call, with no change to what runs. A mechanical substitution keeps every argument, string and number in place, including "mzt start", the value 25, "article-351", the "mzt" tag and the log levels. Any cleanup can come later as a separate step. For the same reason I keep fully qualified names where the current code uses them, and I swap the imports from u, s and t to AppCompatActivity, ContentViewEvent and CustomEvent.

Order matters. Fabric.with has to stay ahead of setContentView and ahead of any Answers or Crashlytics call, because getInstance depends on the kits being initialized first. The "startiiitup!" log at level 6 stays at the end of onCreate. The checks for a null navView and a missing pager id stay as they are. The switch in onOptionsItemSelected keeps its cases and its fall-through to super.

The same naming runs through the rest of the app, so translating one class alone would leave things inconsistent. InspectionActivity needs the same base class, action-bar calls and Fabric calls. UiViewClickListener and RefreshNotesRunnable send Answers events. ServiceBulletinActivity also extends u, logs exceptions through the same chains, and builds its network request with com.a.a.a.o and com.a.a.a.p. Those two are Volley's StringRequest and Volley.newRequestQueue(...).add. The rest of the project probably has more of these, so I still need to search for remaining com.b.a, com.a.a and android.support.v7.a references before I am done. The build setup also needs a look, to confirm the Fabric, Answers, Crashlytics and Volley artifacts are declared under these package names.

The first check is that everything compiles against the real libraries, since a wrong guess about what a one-letter method means will usually show up as a compile error. Beyond that, a test should confirm four things when NotesActivity starts. It sends a content-view event with name "Starting Warm up", type "sweeet and a silent THANK YOU" and id "article-351". It sends a custom "Started" event with "Custom String" set to "mzt start" and "Custom Number" set to 25. The action bar shows the launcher icon as its home indicator. Tapping home opens the drawer on the start side, and the pager still shows a single tab titled "Model".